The playlist controller in the player no longer compiles against the current player code. It still reaches into the fold-portrait controller's view holder field, the activity's channel-switch controller field and the channel switch's host field, and those have been renamed or moved behind accessors. Update it to the current access points so the build works again. Behaviour should stay exactly as it is: fold button alphas, switch-request logging, and cluster membership checks.

Today PlayerPlaylistController reads three things through direct field access. The first is foldController.viewHolder, used to copy the prev/next alphas onto the fold buttons. The second is the activity's channelSwitchController field, used to check isSwitching() before a switch. The third is channelSwitch.host, used to read getPlayerParams().id when deciding whether the index stays in the cluster. Other classes are moving in the same direction, with fields going behind getters (item.getRecordId(), getTrimStartMs()) and some renames (videoPlayer to player), so these accesses probably no longer resolve.

The fix is to follow the new shape. I use foldController.getViews() for the holder, the activity's channelSwitchBridge field, which is still typed as ChannelSwitchController, and channelSwitch.getHost(). I keep the existing null checks on the fold controller, the view holder and channelSwitch exactly as they are. getViews() may still return null, so the viewHolder guard stays. I still need to confirm that getViews() and getHost() return the same objects the fields did, with no lazy creation or side effects. A test should pin down that prev/next alphas still reach the fold buttons, that a switch during an active channel switch is only logged, and that the cluster check still compares against the host's current id.